When a player totem decays and another death places a fresh totem of the same kind on the same spot, the earlier countdown still fires and turns the new totem into a decayed one early. Also, a very large totem decay time makes totems decay almost immediately instead of waiting. Each placed totem should wait its own full decay time, and huge settings should never mean instant decay.

Right now DecayProcedure queues one server task per placement, with a delay of the TOTEM_DECAY_TIME rule times 1200 computed as an int. When the task runs, the only guard is that the block at the position is still the same Block as at placement. That guard cannot tell two totems of the same block type apart, so Alex's task, queued first, decays Bea's totem placed later on the same spot. The second problem is the multiplication: a value like 2,000,000 minutes times 1200 overflows int and wraps, so the delay comes out wrong and the totem probably decays at the next tick.

Cancelling the old queued task would be neater, but the queue probably offers no way to do that, so I'll mark each placement instead: a random UUID written as "DecayMark" into the block entity's persistent data, and the task only proceeds if the block type matches, the block entity exists and its mark equals the one it captured. This also means a missing block entity now skips decay rather than decaying with a null name. For the delay I'll multiply as a long and clamp to Integer.MAX_VALUE. Tests should pin down that Bea's totem stays stone one tick before her full time, decays at it and keeps "Bea" as Player, and that a 2,000,000 decay time leaves the totem standing after one tick.